The level-1 screen in Niveaux1Controller has three rough edges. The seuil amounts are formatted in the JVM's default currency instead of the screen's locale, so they disagree with the other seuil values. Selecting rows with no current Niveau1 throws instead of clearing the selection. A TorvavelException during the refresh is silently swallowed, so the user sees no error. All three should behave consistently.

Where the seuil values (seuilJour, seuilNuit, seuilFerie) are copied into the view, the controller builds its formatter with NumberFormat.getCurrencyInstance() and no argument. That picks up the JVM default locale, while the seuil getters format with the controller's locale field, so currency symbol and separators can differ between the two paths. The comment above it even records the mismatch. Passing locale to the factory fixes it, and the comment should then say the two paths agree. In selectionnerRowSelected, the ID_TORVAVEL comparison dereferences n directly, and the Javadoc demands n be non-null. I'd rather make a null n mean "deselect every row" than push a null check onto every caller. So the comparison guards on n != null, ligneSelected stays false for every row, and the Javadoc is updated to match.

The catch block for TorvavelException around refreshData() and view.refreshGrid() is empty. The error should be handled the way the rest of this controller probably does it: look up the text from refreshMsg() using e.getMessage(), set the exclamation icon on iconeInfo, and return so the success path is skipped. A test should check three things: seuil strings come out in the configured locale, a null argument leaves no row selected and throws nothing, and a thrown TorvavelException produces the mapped message and the warning icon.